The command (口令) popup bridge is out of step with the dialog launcher, popup config cache and command controller that the rest of the app now uses, so it no longer builds against them. The popup must still open only when the page is alive and no other dialog is showing or animating. It must also receive the controller's source value, and the show event must still be logged, so command jumps keep working and stay traceable.

Today the bridge gets a launcher with DialogLauncher.obtain() and sets dialogType. It passes commandInfo through an ArgsBuilder<Any?> and fills DialogConfig through popupShake, cancelable, touchOutsideDismiss and position. It reads the shake config with getConfig and logs the show event with ZZCommandController.trace. It also checks a dialogBlocked flag on the controller. The other modules are moving to renamed APIs in the same way: HttpRequestBuilder with putParam, Toaster, and ArgsBuilder used as the params type. So the cause is naming drift, not a logic error. I keep the guard order and the early dialogShowing = true, which stops a second call from opening a second dialog. I also keep the ScanJumpCallback wiring and storing the shown dialog on the same controller.

The least risky fix is to move to the current names rather than add a compatibility layer around the old ones. That means create(), token, ArgsBuilder<Int> carrying zzCommandController.from, and the config fields animator, canceledOnTouch, touchOutside and type, with the same values false, true and 0. It also means findConfig, logDialog, and isCommandDialogShowing in place of dialogBlocked. The argument changes meaning, from a command info object to an Int source, so the dialog side reading those params probably needs a look, to confirm it now expects an Int. The log value becomes from.toString(), which fits the "from" key. A test should check four things: the popup opens once when every condition holds, and is skipped when isCommandDialogShowing, dialogShowing or DialogState says so. The args carry from. The config values are set as given above. The zzCmdDialogShow event is logged.